The menu view's state and layout names say the wrong thing, and that makes the menu hard to maintain. The flag that hides the leaderboard row is called "unlocked". The multi-locale flag is called "visible". The flag that strikes through the erase row is called "musicOn". The upsell flag is called "tutorialDone". The blink counter is called "menuScroll". The layout values in the menu drawing code are named as hint paddings. Please rename these members, and the accessors and callers that use them, so each name states what it controls. Menu behaviour and layout must not change.

Today the menu view's flags are named for things they do not do. Take `unlocked`. `MainGameCanvas` sets it through `setUnlocked(false)`, and the row builder reads it to drop row 63, which is the leaderboard entry. `visible` is set through `setVisible(true)` only when the `Locale` app property is "multi", and it decides whether row 12 is shown. `musicOn` has nothing to do with music. When it is false, row 11 gets type 2, which draws it struck through, so it is really an erase-enabled switch. `tutorialDone` is set only when `Upsell-Enabled` is "2" and `Upsell-URL` is non-blank, and it gates the blinking row 3. `hasFocus` is set when a non-blank more-game name exists, and it makes that blinking row show `game.moreGameName`. `menuScroll` does not scroll anything. It counts frames for the blink. The accessors have the same problem: `hasSelection` returns `unlocked`, `hasItems` returns `visible`, and `setEnabled` writes `musicOn`.

The misleading names are the whole problem, so I'll rename by meaning and change no logic. The flags become `leaderboardEnabled`, `multiLocale`, `eraseEnabled`, `upsellEnabled` and `hasMoreGameName`, and the counter becomes `blinkTick`. The accessors become `setLeaderboardEnabled`, `isLeaderboardEnabled`, `isMultiLocale`, `setMultiLocale` and `setEraseEnabled`. The font constants follow the fields they fill, so `menuFontId` and `titleFontId` become `smallFontId` and `largeFontId`. `unlockAreaPercent` is really the width of the menu panel, so it becomes `menuAreaPercent`. I keep the constant values and the default field values as they are, including `blinkPeriod` starting at `menuBlinkFrames`.

In `drawMenu` the locals are named as hint paddings, but they are the title bar's y and height from `titleSheet` frame 0, a fixed gap of 10, and a bottom reserve of one and a half strip-tile heights. I'll name them `titleBarY`, `titleBarHeight`, `titleGap` and `softKeyReserve`, which matches how the other menu-layout code in the scene renderer describes the same values. `htmlPercentFlatTableHeight` is assigned and never read, so I drop it. The comment about `menuStartY` says "descent of font bank entry 9", but the code adds `bgSprite.getFrame(9).height`, a panel frame, so the comment needs correcting. The arithmetic for `textAreaHeight`, `menuStartY` and `menuStartY2` keeps the same terms in the same order.

I could have renamed only the public accessors and left the fields alone. But `MainGameCanvas` writes `tutorialDone` and `hasFocus` directly, so the confusing names would still leak into callers. Fields, accessors and locals should all change together.

Other code has to follow. In `MainGameCanvas` I need to update the `setUnlocked` call, both `tutorialDone` assignments, the `hasFocus` assignments and their comment, and the `setVisible` call. I still need to search the project for callers of `hasSelection`, `hasItems` and `setEnabled`, and for any direct reads of the old field names. The compiler will flag misses, but a call to another class's `setEnabled` could look similar, so I'll check each hit.

Behaviour should be identical, so a test should check the visible results. With the leaderboard and multi-locale flags false, the row table should skip rows 63 and 12 and reduce `menuCount` by one for each. With erase disabled, row 11 should get type 2. Row 3 should appear only when upsell is enabled. The blink should still run `blinkTick` from 0 through `menuBlinkFrames` inclusive, a cycle of 11 frames. The row should be drawn while `blinkTick % blinkPeriod` is below `menuBlinkOnFrames`, and it should show the more-game name only when that flag is set. Row start positions should also come out the same as before.